The bookshelf pager fragment no longer builds against the current interfaces of the classes it depends on. The shelf contract's presenter hook, the grid and list adapters, the host activity's event tracking, the "more" popup menu, the single-book purchase dialog and the Firebase remote-config lookup all have different member names or signatures now, and a neighbouring activity and the main activity have already been moved onto them. The fragment needs to compile again and keep its current behaviour: shelf refresh, the empty state, menu actions, analytics tagging, and refreshing the dialog after a top-up.

The fragment uses its collaborators under names they no longer provide. `setPresenter` takes an `Object` and casts it to `BookShelfContract.BookShelfPresenter`. The grid adapter is filled with `setData` and refreshed with `notifyDataChanged`, and the list adapter uses `notifyDataChanged` too. The remote-config value for `new_user` is read through an unclearly named `a(...)` call. The popup menu listener is attached with `setOnItemClickListener`. Menu actions log through `activity.recordEvent`. On a successful charge, `singleBookDialog.refreshCouponInfo()` is called. The companion add-book activity now implements `setPresenter(BookShelfContract.BookShelfPresenter)`, so the contract's view interface probably declares that typed parameter. An `Object` override would then stop compiling.

The cause is API drift, not a logic fault, so I want to change only the call sites and leave the control flow alone. The `isViewReady()` guard that keeps adapters from being notified while the RecyclerView is scrolling or laying out stays as it is. So do `setGroupMode(false)`, `setStatistics`, `setIsEmpty` and `showEmptyData`. Only the data-setting and notify calls move to `setItems` and `notifyDataSetChanged`. On the RecyclerView adapter, `notifyDataSetChanged` is the standard full refresh, which matches what the old call was doing there. I'll keep the existing cast in `setPresenter` even though the parameter is now typed. It is redundant but harmless, and it keeps `bindPresenter` untouched.

For the remote-config tag I'll read through `FirebaseRemoteConfig.getInstance().getString("new_user")`. The main activity is being moved to the same form, so both places should produce the same `abtest_new_user_` value for the experiment split. For the popup I'll use `setOnMenuItemClickListener`, which fits the listener type the code already creates, `PopupMenu.OnMenuItemClickListener`. Its `onItemClick(int position)` body, including `removeNightModeGuide()`, stays the same. The three tracking calls for file import, sweep and browser history become `trackEvent`, with the same string resources and the same `false` flag.

The charge callback needs the most care. When `status == 0`, the fragment now asks the single-book dialog to `loadBatchInfo(false)` instead of `refreshCouponInfo()`. The purchase dialog still gets `onChargeReturn()`. I still need to look at what the boolean means in the dialog, and confirm that reloading batch info also refreshes the coupon or balance display the old call refreshed. Otherwise a user who tops up from the dialog could keep seeing stale prices. The null checks on both dialogs stay, so the callback is still safe when neither dialog is open.

Other things to check: whether the list-mode path sets its data under a renamed method I haven't touched yet, and whether any other activity implementing `BookShelfContract` still uses the `Object` or old `Presenter` signature. The project as a whole has to compile, not just this fragment. The main activity and the add-book activity are already being moved, and the recommended book-list detail activity is getting a typed `setPresenter` too. That suggests the contract change reaches further and may leave more call sites to fix.

A test should pin down behaviour rather than names. After a shelf refresh in grid mode, the adapter holds the new items and the empty view matches `bookShelfItems.size() == 0`. When the view is not ready, the data is still set but no notify happens. A menu tap still routes through the item-click handler, and the three actions log their events. The tracked item's `ex2` carries the remote-config value. After a charge with status 0, an open single-book dialog reloads its info.